When a community image post uploads several photos and one of them fails, the post can still be published if the failing upload is not the last to finish. In that case the last callback reports success, the post goes out with an incomplete set of images, and the user never hears of the failure. Any failed photo upload should stop publishing, show the image-upload failure toast ("网络异常，图片上传失败") and keep the composer open, so the user can fix the photos and send again.

Today `CommunityPostActivity` counts finished uploads in `number`, and the callback that finds it equal to `mImgFiles.size()` posts to `mHandler`. That callback's own outcome decides the message: `onSuccess` sends 1 and `onFailure` sends 2. Earlier failures are never remembered. When a missing file fails first and a stored one succeeds last, message 1 goes out and the post is published.

I'll add an `imageFailed` field. It is reset alongside `number = 1` before the loop and set in `onFailure` inside the same `synchronized (CommunityPostActivity.this)` block. In `onSuccess`, the last callback then sends `imageFailed ? 2 : 1`. Because both fields are read and written under one lock, the last callback sees every earlier failure. Resetting at the start of each publish matters, because after the failure toast the user may delete the bad photo and retry in the same activity. I also need to update the handler's code comment and the comment about counting.

The test has to force the order where the failure comes first and the success last. I'll delete the first of two photo files, then click publish while holding the test server's lock. The stored photo's upload can't complete until the missing one has failed; the storage client probably retries it three times in about 0.6 s. After release, the test expects the failure toast and an activity that is not finishing. It then deletes the bad row, sends again, and checks that the newest post has exactly one image URL. This confirms the retry works and that nothing was published the first time.